The custom view classes built on ConstraintLayout declare their constructors with a nullable Context (Context?). A view cannot be built without a context, so the signature is wrong. This likely stops compiling or needs workarounds once the dependency's stricter nullability annotations apply. The constructors should require a non-null Context.

PlanListActivityView has three secondary constructors. Each takes a Context? and passes it straight to the matching ConstraintLayout super constructor, then inflates view_plan_list_activity. A nullable context makes no sense for a View. Probably the newer ConstraintLayout or AndroidX signatures declare the context as non-null, which makes these calls mismatch or warn. The fix is to make the parameter a plain Context in all three overloads. AttributeSet? stays nullable, because the framework really does pass null attrs when a view is built in code. I'm not adding a !! or a requireNotNull at the call sites, since that only hides the problem.

The same pattern shows up in many sibling views: the guardian views, the plan item, course and schedule views, the RegQ views and BookListReturnView. All of them need the same edit so the set stays consistent. The ScheduleListActivityView update also touches EnrollmentSemester argument names, so that constructor change has to land in the same effort. Any Kotlin caller that currently passes a nullable context needs a look. A compile check plus inflating each view in code and from XML should confirm nothing regresses.